The store-picker test in CashierAndCouponJobsTest is flaky. After tapping the store search hint it takes the first recorded started activity and reads its "biserialBean" extra. Sometimes the home screen has started another activity in the meantime, so the test reads the wrong intent and fails. It should reliably check the picker's store list.

Right now the test waits until `peekNextStartedActivity()` on the search activity's shadow returns something, then calls `getNextStartedActivity()` and casts its "biserialBean" extra to a List. As the new comment says, started activities are recorded app-wide, not per activity. The home screen behind the logged-in test can start its own screen in between, so the first recorded intent may not be the picker at all. Then the extra is null or the size check fails for reasons unrelated to the store list.

The fix is to drain intents inside the `ShopLogin.waitFor` predicate. Each pass consumes the next started intent with `getNextStartedActivity()` and keeps it only if it `hasExtra("biserialBean")`. A one-element array holds the match, because the lambda can't assign a local. Once a match is found, later calls to the predicate return true without caring what else gets consumed. Peeking would not work here, because an unrelated intent at the head would never be skipped. The test still asserts exactly one store.